One type name is used for two unrelated things: a wrapper that carries a packed message handed between file operations, and the text label shown on root container rows. This makes the code hard to read. Each should have its own clear name, with behaviour unchanged.

Today FileItemMapper.apply casts its input to NamedValue and calls unpack with FileRecord.DEFAULT_INSTANCE and the fragment's extensionRegistry. The rename, share and backup callbacks do the same, and the move-count callback unpacks a CreateFolderMessage instead, all typed as Callback2 over NamedValue. Meanwhile the root container code builds a NamedValue, sets its text and bitField0, and compares its text in the equivalence. A reader cannot tell which role is meant. I will give the wrapper the name ParcelableProto, with getMessage in place of unpack, and give the label the name RootLabel. Every user of each role has to move together.

Most casts here are raw, such as (NamedValue) value or (List<NamedValue>) list. The compiler will catch every missed site, so a stale cast would fail to compile rather than throw a ClassCastException at runtime. I still need to check the remaining callers. A test should pin down that the mapper and callbacks yield the same FileRecord as before. It should also check that labelled rows with payload case 2 still bind and compare by text.